When the main activity starts, its first frame isn't painted in the app's theme. The content wrapper sets up session effects and navigation but draws nothing, so the window shows whatever lies behind it. The first frame should be the app's dark background across the whole window, and the start-screen test should check this.

Right now PreferenceNavigationWrapper runs launchSessionEffects, creates the nav controller and hooks up navigationEffects. It never draws. The start test in MainActivityStartTest draws the decor view into a bitmap and saves it as start-screen.png, but it asserts nothing about the pixels. So an empty frame passes unnoticed. I am wrapping the content in an AppTheme composable: an M2 MaterialTheme with darkColors taken from AppColors, plus a fillMaxSize Box that paints colors.background. That way the theme's own background covers the window, with no separate window background that could drift from the theme colour. The player and lifecycle owner are also obtained there, ready for the navigation graph that goes inside later.

In the test I sample the centre pixel and compare it with AppColors.background.toArgb(). The centre is away from system bars and edges, so it tests the full-window fill and not inset behaviour. Nothing else renders inside the Box yet, so the centre should be exactly the background colour. I will probably need to revisit this assertion once real screen content lands.